In the service list fragment, the field holding the XListView is called `serviceList`. That reads like a collection of service data rather than a view widget, and it sits next to a `services` data list and an adapter. The field should get a name that says plainly it is the list view. Readers of the fragment and of the loading task that reaches into it should not confuse the widget with the data. Behaviour must not change.

Right now `ServiceListFragment` keeps its `XListView` in a field called `serviceList`. `onCreateView` looks it up by `R.id.home_customer_service_info_list`, calls `initView`, sets the listener and the `CustomerServiceInfoAdapter` built from `services`, turns load-more off and sets a `ServiceItemClickListener`. `finishRefresh` calls `stopRefresh`, `stopLoadMore` and `updateRefreshTime` on it. The trouble is only the name. `serviceList` next to `services` suggests data, not a widget. I'll rename it to `listView`, which matches how the other view fields are already named by role. Changing the type or wrapping access in a getter would be more churn than this needs.

The field has package visibility, and `ServiceInfoLoadTask` uses it directly as `fragment.serviceList.setLoadMoreEnabled(...)`. It enables or disables load-more by comparing `fragment.offset` with `fragment.totalCount`. That task has to move to `fragment.listView` in the same change, or the build breaks. I still need to search the project for any other `.serviceList` references, such as other tasks or `ServiceItemClickListener`. The layout id stays as it is. No behaviour changes, so the compiler is the main check. A quick manual pass through refresh, load-more toggling and item clicks would confirm nothing was miswired.